The tagging-hot bulk screen still wires its expand toggle and OK button through the `onClick` helper imported from `xy`. The other tagging-hot fragments are moving off that helper to standard Android click handling. This screen should do the same, with no change in what either button does.

Right now `TaggingHotBulkFragment` attaches `layoutBulkInput.llExpand` and `btnOk` through the `onClick` extension from `xy`. The expand handler flips `multiSelect` and passes the same `items` list back into `taggingHotBulkItemAdapter.setData`, so rows the user has already typed are kept. The OK handler finishes the activity. The sibling fragments, `TaggingHotFragment` and `TaggingHotInputFragment`, are switching to `setOnClickListener` and dropping their `xy.onClick` import. Leaving this one on the helper would keep a dependency alive for no reason. The plain listener is the smallest swap, and both lambda bodies stay as they are.

The one behaviour I can't confirm is whether `onClick` added anything on top of a plain click, such as debouncing repeated taps. If it did, quick double taps on expand could now toggle `multiSelect` twice, and that needs a look. After the swap I drop the unused `xy.onClick` import but keep `shouldReturnToHome`. A test should pin down two things: tapping expand flips multi-select and keeps the entered rows, and tapping OK finishes the activity.